Tapping a search-history tag on the search screen goes through a static SearchActivity.handleTagClick forwarding hook, unlike the activity's own tag listener. The tag should simply fill the search input with that history keyword, with the adapter behaving the same way the activity's listener does.

Right now TagClickAdapter.onTagClick takes the tag position and passes it, with the owning SearchActivity, to the static SearchActivity.handleTagClick. The sibling adapters in this package are moving away from the same kind of static forwarding. The string callback now clears the history itself, and the type adapter calls owner.onTypeSelected directly. So I want this one to act on the owner directly too: look up owner.historyTags at the given position and put that text into owner.inputKeywords. That matches what SearchActivity's own tag listener does, and it keeps the static hook from being part of the contract. I'll also update the class comment so it describes the behaviour.

There are some edge cases. The clear-history callback sets historyTags to null and removes all tag views, so a click after clearing should not happen. The index is assumed to be in range for historyTags. A test should check that clicking position n sets the input text to historyTags.get(n). Whether handleTagClick still has any callers needs a look.